QueryPermissions_Factory is typed against two unclearly named types, d_2 and a_2, instead of Dagger's own factory and javax.inject provider types. This makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard types, matching the other use-case factories being brought in line alongside it.

QueryPermissions_Factory currently implements d_2<QueryPermissions>. It stores an a_2<DataAccessLocator>, and its constructor and static create take that same a_2. Per its doc comment, each get() asks the provider for a locator and returns a new QueryPermissions built on it. Neither d_2 nor a_2 says what it is, and the sibling factories are being moved the same way: QueryAllTags_Factory, QueryTagsForContact_Factory, QueryEmail_Factory, QueryCurrencies_Factory, QueryDealStages_Factory, UpdateTaskLocallyFlow_Factory and DownloadContactDealMap_Factory. Left alone, this one would stay the odd one out.

I am only swapping the types: dagger.internal.Factory for d_2 and javax.inject.Provider for a_2. The field, the constructor, the shape of create and the get behaviour stay as they are. The siblings implement the raw Factory, but here I keep the type argument, Factory<QueryPermissions>, as the class already has it. Anything that calls create or the constructor with an a_2 probably has to pass a Provider now, so the component wiring still needs a look. A test should build the factory from a Provider and check two things: every get() returns a fresh QueryPermissions, and the provider is read on each call.